The design-system components used across the app (icons, info rows, multi-style text, title buttons, top bars, bottom buttons, cards) now have a cleaned-up, consistent parameter naming. The change-broker screen's supporting composables still call them with the old argument names, so the module no longer compiles. Update these call sites to the current component signatures so the change-broker screen builds again. It should keep looking and behaving as it does now: the in-progress warning, the expandable supervisor-broker section, the benefit bullets, the fund row and the message rows.

This file builds the pieces of the change-broker screen: SuccessContent with its in-progress warning, SupervisorBrokerSection with an expand/collapse title button, ChangeBrokerDescription with two bulleted benefit rows made of several styled text fragments, FundInfoRow, and the shared WelnovikMessageRow helper. Every one of them passes named arguments to design-system composables that have since been renamed. Nothing in the screen's logic is wrong. The calls simply no longer match the signatures, and the same renaming is being applied at call sites in other screens, such as the dividend history item and the destination-account screen.

Most of the work is a mechanical mapping, and I want to follow the new names exactly. MultiStyleTextItem now takes `style` where this file passes `textStyle`. Elsewhere the same item used `spanStyle`, and both now converge on `style`. MultiStyleText takes `texts` instead of `multiText`. WelnovikInfoRow takes `title` and `value` instead of `infoTitle` and `infoDescription`. The section title's `end` slot becomes `titleButton`. Inside TitleButton I replace the positional empty string with a named `text = ""`, and I rename `btnIconId` to `iconId` and `iconTintColor` to `color`. I keep the `expanded`-driven choice of arrow icon, the 24.dp icon size, the gray_2 tint and toggleExpanded exactly as they are. The `multiText` parameter that WelnovikMessageRow itself exposes stays under that name, because it belongs to this file and not to the design system.

WelnovikIcon needs real thought, not just renaming. The new signature has a single `icon` input, plain `modifier` and `iconModifier` parameters, and `tint`. In FundInfoRow the old call passed both a drawable fallback, `ic_logo_base`, and the fund's byte icon through `bytePainter`. Now only `fund.fundIcon` goes into `icon`. I still need to check how the new component handles a fund with no icon data. If it has no sensible fallback, the row could render an empty 24.dp box where it used to show the logo. Both modifiers there are `Modifier.size(24.dp)`, so which slot each one lands in hardly matters visually.

WelnovikMessageRow is where I have to be careful. Its own `iconModifier` and `iconContainerModifier` parameters are nullable, so I default each to `Modifier` with the elvis operator. I route the container modifier to WelnovikIcon's outer `modifier` and the inner one to `iconModifier`, so that sizing and padding land on the same layer as their names describe. The old call passed `iconModifier` as the outer modifier, and I read that as an artefact of the old naming, not something I need to keep. Passing them straight through unchanged would not type-check cleanly against the new API. The tint and the fixed 8dp spacer before the text stay as they are.

Other call sites in the module move to the new names alongside this file. These include the change-broker screen's WelnovikTopBar (`title`, `onLeftClick`, `leftIconId`), WelnovikBottomButton (`type`, `enabled`, `message`, `messageColor`) and PreviewWrapper's `content`. Any other user of these components in the project still needs a sweep, because a single stale name breaks compilation.

Verification should pin down appearance, not just compilation. A preview or screenshot test of the change-broker content should show the warning text in the warning colour at medium weight, and the bold middle fragments in each benefit bullet. The supervisor section should flip between the two arrow icons when it toggles. A fund row with an icon and one without should both render, and a message row built with null modifiers should still lay out its icon and text.